The LiveData field in SessionViewModel that makes the biometric login screen show its fingerprint dialog is called navigateEvent, which says nothing about its job. Misspelled names like gotToBiometric and gotToHome in LoginViewModel add to the confusion. Rename these so the login flow reads clearly, with no change in behaviour.

Today SessionViewModel exposes a MutableLiveData<Boolean> named navigateEvent. FingerprintBindingImpl sets it to TRUE from the view's click handling. BiometricLoginFragment observes it with BiometricDialogObserver, which calls showBiometricDialog only when biometricOptions is "FIRST_TIME_LOGIN". For every non-null option the observer then sets the field back to FALSE. None of that is navigation: the field asks for the biometric prompt. The generic name hides that and sits awkwardly beside gotoHome and gotoWebLogin. I'm renaming it showBiometricPrompt rather than adding a second field or wrapping it, because only the name is wrong.

This is a public field, so every reference has to move at once: the binding impl, the observer, the fragment's observe call, and probably the layout XML that generates the binding, which still needs a look. In LoginViewModel I also fix gotToBiometric and gotToHome to gotoBiometric and gotoHome, and their observers need the same update. A test should check that triggering the binding sets showBiometricPrompt to TRUE and that the observer resets it to FALSE.